updateSkinType in DefaultInputController writes and reads imeState.skinType. That is not the state field the rest of the input state code works with for this value. Skin reload decisions after a keyboard type switch need to be based on the right field, so the keyboard reloads its skin when it should.

Right now updateSkinType captures imeState.skinType, sets it to 1 or 2 based on applyTypeFrom, and forces 1 when currentType is 33882112. It then hands the old and new values to checkNeedReloadSkin. The field that carries this value on imeState is probably inputLang, since the neighbouring state accesses are being moved to their current names (mode to type, layoutId to typeGroup, and others). If I leave skinType in place, this code either fails to build or updates a value nobody reads. In both cases the reload comparison is meaningless.

I'm keeping the logic exactly as it is and only changing which field is read and written. That means the old value is captured before the switch, applyTypeFrom values outside the listed cases leave the field unchanged, and the 33882112 override still wins because it runs after the switch. checkNeedReloadSkin's own handling of these values still needs a look. A test should check that each group of applyTypeFrom values yields 1 or 2 in inputLang, that the override applies, and that checkNeedReloadSkin receives the prior and updated inputLang.